The Olympics web view crashes when its remote config manager is set to null or has no web view config. Links it handles itself can also load twice. Both should work properly, so that missing config and link handling don't break the page.

Right now the `remoteConfigManager` setter assigns `value?.webViewConfig?.validDomains!!`. So setting the manager to null, or to one without a web view config, throws. The comment even warns callers to assign only a configured manager. That is fragile. I'd rather keep the existing `validDomains` whenever no new list is available, and overwrite them only when a real list comes in. Resetting to an empty list is the other option, but it would quietly make every domain invalid, so keeping the current value is the gentler choice. The manager field itself still takes the null.

In the URL-loading override, the branch that builds `finalUrl` calls `binding.webView.loadUrl(finalUrl)` and then falls through without returning true. The web view may then also load the original request. Returning true right after `loadUrl` stops that, and it matches the native-navigation branch. Tests should check that setting a null manager doesn't throw and leaves the domains as they were. They should also check that the override returns true after loading `finalUrl`.